The Robolectric tests for the market app repeat the same setup again and again. Many tests walk from app start to the home screen by calling launch, passGuide, follow and loginQuote one after another. Several tests also pick a bottom-menu item by code, each with its own copy of reflection code. The copies differ: some loop past the end of the list with no clear failure, and some click with a null view. The shared setup should live in one place so the tests stay short and behave the same way.

Right now WarningTest's openWarningForm spells out launch, passGuide, follow and loginQuote. Its warnings test opens menu 481 by hand. It calls showMenu on the CommonActivity, pulls "menuPopup" out with ReflectionHelpers, finds menuGridChange, and walks items with a while loop until getItemViewType returns 481. That loop has no bound, so a missing code would run past the adapter's count rather than fail with a clear message. NewsTest does the same thing for 480. DealDetailTest and QuoteListTest each keep a private menu(int) helper. QuoteListTest's version clicks every match with a null view and never reports a missing code. DealDetailTest's version is the best of them: it bounds the loop by getCount, clicks a real item view, idles, and throws an AssertionError when no item matches.

I'll move that version into AppHost as menu(int), next to a startAndLogin(name, password) that runs the four startup steps and returns loginQuote's Activity. NewsTest and QuoteListTest use that return value as home. Putting both on AppHost, not in a shared base test class, fits the tests as they are, since each one already holds a host field. After the switch, WarningTest no longer needs its PopupWindow and ReflectionHelpers imports, so those go. The same cleanup applies in the other tests. DealDetailTest still reads dataSource through ReflectionHelpers, so its import there probably stays. The existing tests are enough to check the refactor: the warning list after menu 481, F10 after 480, deal detail after 36608, and the column setup and watch-list start page in QuoteListTest should all pass as before.